The emoji list screen parses its server responses through a JSON helper imported under an unclear short name, `a_2` from `b.a.a`, and other screens do the same. Parsing should go through the standard fastjson `JSON` API so the code reads clearly and builds against the real library.

In EmojeFragment, parseResponse and the onBackListenerSuceesse callback both call `a_2.parseObject` on the response text to build an `ItemsResult`. They then check `J_return` before filling the list or saving the cache. The name `a_2` gives no hint that it is fastjson's `JSON` entry point. I'm replacing the import with `com.alibaba.fastjson.JSON` and the two calls with `JSON.parseObject`, keeping the same arguments and target class. Nothing else about parsing changes: the try blocks, the `page == 0` branch and the CacheUtil.saveCache call stay as they are.

The other screens need the same swap: OnLineVideoActivity, NewFragment, SpecialHoliDayActivity, SreachEmojeActivity, HomeEmojeActivity, UserInfosActivity, HomeActivity and ShareVideoActivity. In HomeActivity that includes `e_2` becoming `JSONObject`. After the change a good check is that the project compiles without the `b.a.a` package. A parse test should confirm that a sample `ItemsResult` payload still fills `J_return` and `J_data`.